The click dispatcher in ViewClickListener does not compile against the current view models. The retry path reads a property of EditorialReviewViewModel that it cannot reach, and it casts to generic classes without type arguments. Click handling should build again and keep its behaviour for each id.

Today onClick switches on clickId and casts target to a different class in each branch. Branch 0 passes target.overlay to onRetryClicked. That field is probably gone or was never exposed, because the overlay state in EditorialReviewViewModel lives in overlayData, and that property is being made public. Branch 2 already reads overlayData from FeedListFragmentViewModel, so using the same name in branch 0 is consistent. BaseApiVMImpl and UserSnippetViewModel are probably generic, so Kotlin rejects the bare casts, and I use star projections. I don't want to guess concrete type arguments, since onRetry and the no-action type check don't depend on them.

Behaviour should stay the same. Branch 5 still only checks the type and runs nothing, and the else branch still refreshes ZWalletUserDetailsVMImpl. A test should dispatch each id against a matching target and check that the expected method runs. For id 0 it should confirm that onRetryClicked receives the view model's current overlayData.